Several trade screens in this package hand the literal -1 to setResult and rely on comments to explain that -1 means RESULT_OK. Callers and readers have to know that magic number. The result codes should be readable in the code itself, with no change in behaviour.

Today BatchPayConfirmCallback, on a non-null result, shows the returned string as a toast, calls setResult(-1) and finishes. Its class comment notes "RESULT_OK (-1)". The same pattern appears in the cancel listener, the submit, remark, waybill-cancel and evaluate callbacks, and the waybill list back listener. Each one restates the number in a comment because the call itself says nothing. The value is correct, but the intent lives only in the comments, and they can drift.

I will use Activity.RESULT_OK from android.app.Activity in each place and import Activity where needed. The comments will then name RESULT_OK without the parenthetical number. Behaviour stays identical because the constant equals -1: the same toast, result code and finish happen, and a null object still does nothing. I will not introduce a local constant, because the platform one already says exactly this. A test can check that the activity receives RESULT_OK and finishes after a non-null result.